The players list for a game is wired to the wrong piece of the data layer. Its query refers to the game-insert adapter and to player and query types that no longer match. Loading a game's players should work again, returning them in seating order with their name and icon.

Today `GamePlayersQuery` binds the game id into a `SqlQuery` and creates a `CancellationSignal`. It then hands `SuspendCallAdapter(dao, 3, query)` to `QueryExecutor.executeCancellable` and passes the result to `emitter.a`. `SuspendCallAdapter` is now the game-insert transaction, built from the player, score and game-player DAOs, a `GameEntity` and the player list. So mode 3 with a query does not belong there. The read-players mode lives in `ScoreDatabaseTask`, which also covers removing players (mode 0) and inserting a game (mode 1). I'm switching to it rather than a plain `QueryCallable` like `GameTitleQuery` uses, because the players mapping already sits in that task. I also need to check which DAO `dao` is here, since the test passes the player DAO.

For the types, I alias `Player` to `result.PieceEntry` and `SqlQuery` to `z0.t_2`, so the rest of the file keeps its names. This matches the sibling queries. `PlayersRemoveQuery` gets the same task swap and takes `Long` ids. A test should pin down that a game's players come back ordered by ordinal, with id, name and icon, and only for that game.